When several guide gifts appear in the gift list together, only one of them can find its recorded receive event. The others lose theirs. Each guide gift should keep the receive event recorded for its own guide, so the list can look up the right event for every gift.

The method in MainViewModel records the member events and then builds idByActivityId, a LinkedHashMap from a key string to eventId. It keys every entry by e.channelId. Every record carries the same channelId, so each insert overwrites the one before. The map ends up with a single entry, the id of the final event. That is the cause of the bug. The gift list looks an event up by the guide id, which is the record's sourceId. Keying by sourceId gives each guide its own entry, in insertion order. I will keep the map type and the capacity sizing, and rewrite the comment to say what the key now is.

An edge case: if two records share a sourceId, the later one still wins, which seems reasonable. I should check that the gift list's lookup really uses sourceId.toString() so the string form matches. The test calls buildReceiveEventMap with two guide gifts, ids 7 and 8, and asserts the keys come back as "7" and "8" in that order.